On the mobile-ID ticket screen, two actions are dead ends. Tapping to add tickets to Google Wallet does nothing useful, and the donation entry point does not open anywhere. A user should be able to open the wallet pass link in the browser, or see a warning banner if the link can't be fetched. They should also be able to reach the donation page for the order and give its refund to a charity of their choice.

The ticket details Koin module currently registers helpers such as TicketDetailsFaqHelper and TicketDetailsHelper, plus the GetOrderHistoryUpdateDate use case and several view models. It has nothing for a wallet pass link or for the donation flow. MobileIdFragment needs to inject a use case that asks the repository for the wallet pass URI for the cached user profile. The donation page needs a view model built from an order id. Without module bindings, both fail to resolve at runtime. That happens the moment the fragment first uses its lazily injected use case or the page asks for its view model.

I'll register GetWalletPassUri as a factory taking its two collaborators, TicketsRepository and CacheManager, resolved with get(). It is a stateless use case, so a factory fits; the neighbouring use cases follow the same pattern. DonationsViewModel gets a viewModel definition with a parameter, because its order id comes from the navigation arguments and only the caller knows it. The other three dependencies (FindOrderById, RequestDonation, TicketsRepository) come from the graph. I should check that FindOrderById and RequestDonation are actually bound somewhere, probably in another module. The order id must be passed as a parameter at the call site, or resolution fails.

A test should open the mobile-ID screen for a signed-in user and tap the wallet button. It should assert that the browser intent carries the server's pass link for that user. A second test should cover the donation flow returning to the list with its notice. Both prove the bindings resolve end to end.